Each of the page test classes — NcPanelPagesTest, NcTechnologyPagesTest, ElectricalControlPagesTest and the tech pages' abstract TechPageTest — sets up its own fixture. Each has a temporary folder rule, starts and stops a PortalHost, has an `open` helper that serves page JSON and opens the practice page, and keeps its own view-search helpers. The copies have begun to drift: TechPageTest serves `pPtT.php` while the NC tests serve a fixed `nc.php`, and text and view lookups go through different helpers. I want one shared fixture and one set of view lookups, so new page tests stay short and behave the same way.

Each NC test class today carries the same block. There is a `TemporaryFolder` rule, a `PortalHost` started in `@Before` and stopped in `@After`, and an `open(projectId, templateId, json)` that puts the JSON at `page/nc.php` and calls `host.openPractice` with a fixed URL. TechPageTest does the same but names the page `p<project>t<template>.php` under its `PAGE` prefix. It also keeps its own recursive `find` and `containsText` walkers. The NC tests lean on `NcViews` helpers instead, such as `withText(decorView, text)`, `popupUrl(decorView)`, `webView(panel)` and `anywhere(text)`, which all walk the view tree in slightly different ways.

The root cause is that there is no shared base class. Each file copied the fixture and grew its own lookups. The fix is to add a `PageTest` base in `com.garvador.activity` that owns the folder rule, the `host` field, its start and stop, and `open`. The subclasses then extend it and inherit `host` and `open`. Tree walking moves onto `PortalHost` as static or instance helpers: `first(view, type)`, `withText(text)`, `holds(view, text)` and `popupUrl()`. This keeps the lookup next to the host that owns the activity window.

I could have made TechPageTest the common base, since it is already abstract. But it lives in the web3dviewpage package and carries model-serving and dialog helpers the NC tests do not need, so a neutral base in the activity package fits better. Because `opensPopupOn` is dropped from the NC test classes and their tests are not rewritten, it probably moves into the base too.

The base's `open` has to choose one page naming. If it adopts TechPageTest's per-page `pPtT.php` scheme, the NC tests switch from `nc.php`. That should not matter as long as the page fetches whatever URL it is handed. Still, I need to check that no NC page hard-codes `nc.php`. NcPanelPagesTest keeps its own `@Before` to clear `ShadowEngineCmds.CMDS`. That method must not share a name with the base's setup method, or it would hide the host start. I also need to confirm that `PortalHost.withText(text)` searches the current activity's decor view the way the old `withText(decorView, …)` and `anywhere` calls did. The command-editor check relies on finding text in a popup or dialog, not just the panel.

The existing tests are the proof. NcPanelPagesTest should still see button presses reach `ShadowEngineCmds` with the same codes: 31 for 进给保持, 18 after 电源开, and the emergency-stop latch sequence. The web page should still report its loaded URL, popups should still load the expected document URLs, and `dialogShows` should still find dialog text through `holds`. Any `NcViews` helpers that no longer have callers can then be removed.